Several booking tests each reach into the stub backend the same long-winded way to read the user's session and to ask for a sub-lot's price. They chain the raw API call, JSON unwrapping and URL-encoding of the check-in time inline, and one test keeps its own private helper for it. The tests should read the session and price through one shared place, so they stay short and agree on how the backend is queried.

Today DemoBookingFragmentTest calls BookingHost.api with GET /parkingSession and takes element 0 of the array as a JsonObject. It then builds the /ParkingSubLots/41/price query by hand, URL-encoding bookingStartTime, and reads totalAmount. BookingListFragmentTest does the same through a private session() method that wraps IOException in an AssertionError, and BookingJobsTest repeats the session chain inline to read serialNumber. Each copy can drift: a wrong path, a missing encode of the timestamp, a different failure wrapper. I want BookingHost to own both reads.

I'll add session(backend), which returns the first session and wraps IOException in UncheckedIOException so it can be used inside the idleUntil lambdas. I'll also add price(backend, subLot, minutes, checkIn), which builds the query and encodes the check-in string with URLEncoder in UTF-8. price can keep throwing IOException, since the calling tests already declare throws Exception. Then the three tests switch over, the private session() helper goes away, and the unused URLEncoder and JsonObject imports are dropped. The assertions stay as they are, so the tests should pin down the same behaviour as before: the booking start and duration, the amount in paise, and the button and dialog prices.